The screen walk-through test saves a picture of each activity it opens, but a dialog that an activity pops up on launch never makes it into the saved screenshots. Whatever the dialog shows is missing from the screens we review. When a dialog is open after a screen settles, its picture should be saved next to that screen's picture, under a name that makes clear it belongs to that screen.

Right now the loop in StartApp builds each activity from the intent, idles the main looper for five seconds, then calls snap(activity, name). snap takes the activity's window decor view, draws it into an ARGB_8888 bitmap and writes it under target/screens. A Dialog has its own window, so that decor view never holds the dialog's content, and drawing the activity's root cannot capture it. The simplest fix is to make snap take a View rather than an Activity. Then the same bitmap-and-file code works for both the activity's decor view and a dialog's decor view, and I avoid a second near-copy of the save logic.

After the activity is snapped, I ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. I save it as the screen's simple name plus "-dialog", and only when it is non-null and isShowing(). getLatestDialog is probably not scoped to one activity. A dialog an earlier screen left showing could then be picked up again, so that check deserves a look. A dialog's decor view might also have zero width or height, which would make createBitmap fail. When I run it, I want to confirm that a screen which opens a dialog gives both images, and that a screen without one gives only its own.